Several screens that launch DialogWebActivity pass the "ORIENTATION" extra as a bare 1 or 2. The number gives no hint of which orientation it means, so it is easy to misread or change wrongly. The value should state its meaning directly, and the activity's behaviour must stay exactly as it is now.

Right now GetGameCardPortDialog's rules-link handler builds an Intent for DialogWebActivity. It sets DIALOG_STYLE to true, ORIENTATION to the literal 1, and the url to gameCardRules. GreatGodItemFm does the same with 1, and GreateGodLanFm uses 2. Android already defines these numbers: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Using those constants keeps the extra's value identical while making the intent readable. I could add a project-level constant or an enum, but DialogWebActivity probably compares against plain ints, so a new type would mean touching its reading side too. The framework constants need no new names.

For this Java dialog I need the android.content.res.Configuration import, and the two Kotlin fragments get the same substitution. Because the values are unchanged, behaviour should not move. A test only needs to confirm that the launched intent still carries 1 for the portrait callers and 2 for the landscape one. It is still worth a look at how DialogWebActivity reads ORIENTATION, to confirm it treats these as Configuration values.